The blacklist bottom dialog uses opaque builder and dialog methods: `setContent` on the builder and `a()` to close the dialog. This makes it hard to see what the code does. The dialog should use the readable method names now used across the other dialogs, and its behaviour should stay the same.

BlacklistDialog builds a BottomDialog from R.layout.dialog_content_add_to_black through `builder.setContent`. It gets the DialogPlus and closes it with `dialogPlus.a()` in two places: the cancel handler, and the confirm handler after `listener.onItemClick(dialogPlus, null, v, 1)`. The name `a()` is unclear. The same cleanup is going through the other dialogs, such as DeleteDialog and LoginTypeDialog, which move to `setContentView` and `dismiss()`. I align this file with them rather than leave a mix of names that might no longer compile.

I change only the calls. The listener still runs before the dismiss, with a null item and position 1. The inline comment in the confirm handler still says `dialogPlus.a()`, so it should probably be updated to say `dismiss()` like the comment in LoginTypeDialog. A test should pin down three things: cancel dismisses without calling the listener, confirm calls the listener once with position 1 and then dismisses, and the content layout still inflates.